The barricade screen has two bugs. The route drawn from the directions response is wrong, because the whole response text is decoded as if it were a polyline. Pressing report before a location fix exists crashes the app and leaves the loading indicator on. The route should follow the first route's path, and reporting with no location should stop quietly without hanging the UI.

In the directions callback, the code logs the raw response `r` and passes all of it to `PolyUtil.decode`. That text is JSON, not an encoded polyline, so the decoded points are meaningless. There is already a parsed `json` object in this scope, so I can walk it: `routes` array, then the first element, then `overview_polyline`, then `points`. I will use the optional accessors and fall back to an empty string. If the response has no routes or is missing a field, decoding then gives an empty path instead of throwing. I also need to check how `json` is built earlier in the callback.

In `onReportClick`, `setIsLoading(true)` runs before `currentLocation!!`. A null location therefore throws and the loading flag stays set. I will make it an elvis with `run` that clears the flag and returns before calling `reportCancel`. Checking the location before setting loading would also work, but this keeps the current order.

Tests should cover two things. A sample directions JSON should decode to the first route's overview points, and a response with no routes should give an empty path. A null location should send no report and should leave loading false.